In the HopeList post list, rows can show another post's nickname, date or body. This happens when a post has a blank value for one of these fields and its row reuses a view that held an earlier post. Each row should always show exactly its own post's values, blank or not. A stale value misattributes text and dates to the wrong post, which confuses readers.

In the adapter's row-binding code, the nickname, registration date and body are each set only when the bean's value has non-whitespace content after trim(). When the value is blank, setText is skipped, so a recycled holder keeps whatever the previous occupant of that view displayed. The date also gets its #9b9b9b colour only inside that guard. The fix is to drop the content check and always call setText, keeping only the null check on each holder view. I want to clear the stale text without losing the column. Writing an empty string, or whatever the bean returns, does both. Hiding the view would alter the row layout. I'll apply the date colour unconditionally too, alongside its text.

An edge case is a getter returning null. The old trim() call would already have failed there, so removing it does not make that worse. BbsList and ForkieList have the same guard and need the same fix, and DreamList has it on its title. A test should bind a row with text, then rebind the same view to a post with blank fields, and confirm each TextView ends up empty.